The YouTube and Photos tabs mark their first load as a user refresh, only so that a view rebuilt by the pager does not show duplicated rows. A first load should count as a first load again, and rebuilt tabs should still show each result exactly once.

Right now, when the view has no data, the fragment calls getYoutubeVideosData(true). The success handler clears youtubeList and youtubeTopList only when isRefresh is set. The pager can rebuild the view while keeping the fragment and its lists, so a plain first load would append to rows that are already there. Passing true avoids that, but it misuses the flag. Any other code that reads isRefresh now sees a refresh that the user never asked for, and I still need to look at what those paths do. PhotosFragment has the same workaround in getPhotosData(true).

The clean fix is to pass false on a first load and clear the lists in every non-empty success. That way the duplicate guard no longer depends on the flag. Clearing stays inside the non-empty branch, so a failed or empty response still leaves the old rows on screen.

setRefreshActionButtonState(false) also moves out of the condition. On a first load it probably just resets a spinner that was never started, which should be harmless, but I want to confirm that.

I apply the same change in PhotosFragment. A test should rebuild the view through the pager and check that each list holds every item once. It should also check that a refresh returning empty data keeps the existing rows.